Every list adapter in the app, including the one for the user's cars, holds its own context and list and repeats the same getCount, getItem and getItemId code. This boilerplate should live in one place so adapters only describe their rows and stay consistent.

MyCarListAdapter extends BaseAdapter, keeps private context and list fields, and implements getCount as list.size(), getItem as list.get(position), and getItemId as returning position. The order, address, VIP account, news, image grid and evidence adapters all carry the same block, sometimes with the constructor taking its arguments in a different order. I am moving these to a generic base class in the common package, parameterised on the row type. Each adapter then keeps only a constructor that calls super(context, list), plus its getView. I prefer this to a helper or a copied template because the duplication is exactly BaseAdapter's bookkeeping.

The base class must expose context and list to subclasses, probably as protected fields, because getView still reads them. Adapters whose constructors take the list first still pass context first to super. A test should confirm that the count, item and id behaviour for each adapter is unchanged.